The pre-draw action that aligns the player controls rows at the fragment's current row offset lives in the generic `unnamed` package. Its name, ItemWrapper, collides with the row wrapper used in the rows code, so it is confusing to read. It should sit in the player controller package under a name that says what it does, with no change in behaviour.

Right now the controller callback and PlayerControllerFragment both register ItemWrapper(view, fragment) through OneShotPreDrawListener.add. The callback does this when it changes fragment.rowOffset to ROW_SPACING or to ROW_TOP_OFFSET, and the fragment does it in onControlsShown. The class is a Runnable. Before the next draw it puts the fragment's verticalGridView into WINDOW_ALIGN_LOW_EDGE alignment, using the current row offset. Nothing about it is a wrapper. It is filed in `unnamed` and imports PlayerControllerFragment from the controller package, so it depends on that package anyway.

I will move it into dk.torletro.ott.leanback.player.controller and rename it RowOffsetAction. The constructor and run() stay exactly as they are, so no behaviour changes. Once it shares a package with its callers, the `unnamed.ItemWrapper` imports in both the callback file and the fragment go away, and so does the class's own import of PlayerControllerFragment. Both call sites in the callback and the one in onControlsShown switch to the new name. I still need to check that nothing else in the project refers to ItemWrapper. A test should confirm that the grid's alignment after a pre-draw is the same as before.